Two timecard behaviours have no automated check. First, an overnight shift added from a selected day's Actions menu, such as Wednesday 22:00 to 06:00, must be saved with its end on the following day. An end stamped on the start day would give a backwards or zero-length shift. Second, the weekday initials in the day header must come out right when the device language is not English, for example German. These are easy to break without anyone noticing, so both should be pinned by tests that run through the real screens against the test server.

The timecard test class already drives the screens end to end. It opens a week with `openTimecard`, taps day cells, opens actions with `tapAction`, and reads the server's stored data through `TestServer`. For the overnight case I select `ll_day4`, which is probably Wednesday since `tv_day1` is Sunday. I read the selected date from `AdvanceTimecardFragment.currentDate` in basic ISO form rather than working it out myself, so the test follows whatever week `openTimecard(7)` lands on. Then I launch `ESSAddActionActivity` from the next started intent, pick 22:00 as the start and 06:00 as the end, save, and wait for the activity to finish.

To check the result I look up the week record in `ess_timecard` under the user number plus the week-start date. I take the week start as Wednesday minus three days, so this assumes weeks start on Sunday. The Thursday end punch falls in the same week, so one record should hold both punches. `actualTime` is a long in yyyyMMddHHmmss form, so I build the two expected values as Wednesday plus "220000" and Thursday plus "060000" and assert that both appear. I put the collected list in the failure message, which shows whether the end landed on Wednesday or went missing. I don't check the order of the punches or how many there are, because other punches in the seeded data may share that week.

For the locale case I run with the `de-rDE` qualifier and compare the header cells against `ess_initial_for_sunday` and `ess_initial_for_wednesday`. Those resolve to the German resources. Comparing to hardcoded letters would only pass in one language. Comparing to a locale date format would copy whatever the app might be doing wrong. The check is that the header uses the app's own initials in any language.